The katakana tables in the kanji data class are hand-typed copies of the hiragana ones: the learning chart, the base list, the combined-sound list and the deprecated list. Each katakana sits at a fixed code point offset from its hiragana, so every edit to a hiragana table has to be repeated by hand in its katakana twin. When someone forgets, the two scripts drift apart without anyone noticing. I want the katakana chart and lists to always match their hiragana sources. What users see should not change. The katakana-only supplementary sounds stay as they are.

Right now KanjiData holds HIRAGANA_CHART, and below it a literal KATAKANA_CHART with the same layout: header rows (清音, 濁音, 拗音) followed by five-column rows of kana, with empty strings marking gaps. Further down, HIRAGANA_BASE, HIRAGANA_COMBINE and HIRAGANA_DEPRECATED each have a literal katakana twin: KATAKANA_BASE, KATAKANA_COMBINE and KATAKANA_DEPRECATED. The writingType array builds the hiragana and katakana categories from those twins. The only katakana list with no hiragana counterpart is KATAKANA_SUPPLEMENTARY (ヴ, ファ, ティ and so on).

The duplication is the problem. Every katakana entry is the hiragana entry with each kana shifted up by 0x60 in the code point. Nothing ties the two copies together, so a fix to one table can silently miss the other. I'd rather derive each katakana table from its hiragana source. Then there is a single source of truth, and a divergence cannot happen.

I'll add a private static helper that takes a String array and returns a new array. In each string it adds 0x60 to every char for which the existing isHiragana returns true, and leaves every other char alone. Leaving non-hiragana chars untouched matters for two cases. The chart's header rows are kanji, and they must stay exactly as written. Empty placeholder strings simply come back empty. I'm deliberately not reaching for a transliteration library or a full mapping table. The offset is exact for this block, the existing isHiragana check already defines which chars qualify, and a lookup table would just be another copy to keep in sync. KATAKANA_SUPPLEMENTARY stays literal because it has no hiragana source.

Some details still need checking. Combined sounds like きゃ depend on the small kana ゃ, ゅ and ょ also converting, so I need to confirm that isHiragana's range covers the small kana and excludes the kanji used in the headers. I'm passing a char into isHiragana(int codepoint). That widens without trouble, and everything in these tables is in the BMP. The old katakana chart had ヰ and ヱ in the ワ row. That only comes out the same if HIRAGANA_CHART holds ゐ and ゑ in matching positions, which I should check. The same goes for HIRAGANA_BASE leaving out ゐ and ゑ the way KATAKANA_BASE left out ヰ and ヱ.

Initialization order also matters. KATAKANA_CHART becomes an array sized from HIRAGANA_CHART.length, filled in a static block placed right after HIRAGANA_CHART, so the source is already set when the block runs. The writingType array calls the helper on HIRAGANA_BASE, HIRAGANA_COMBINE and HIRAGANA_DEPRECATED, and all three are declared above it. Static methods can be called from initializers regardless of where they appear in the file. Still, isHiragana should not depend on any static field declared later in the class; that needs a look. The chart rows become fresh arrays rather than literals, which changes nothing for callers. Anything outside the class that referred to the removed private arrays would not compile, but they were private, so the class itself is the only place that could have used them.

A test should fix the output against the old literals. It should check that every row of the derived KATAKANA_CHART matches the previous hand-written rows element by element, including the kanji headers and the empty gap strings. It should also check that the converted base, combined and deprecated lists equal the old KATAKANA_BASE, KATAKANA_COMBINE and KATAKANA_DEPRECATED contents in the same order. A small check that the conversion leaves non-hiragana input unchanged would guard the header case.